When the text size popup is opened through the adapter-based constructor, moving the size slider crashes: that constructor leaves the toolbar presenter unset, and the listener calls it unconditionally. Size changes from that popup should still take effect on the text instead of throwing, and the presenter-backed popup should behave exactly as before.

The seek bar listener in InkTextSizePopupWindowManager stores the new index through the EditContext's text SP, then calls toolBarPresenter.applyTextSize(progress) and updateIconDrawable. The class comment already admits that the adapter constructor leaves toolBarPresenter null, so the first size change from that popup throws. Skipping the call when the presenter is null would only stop the crash; the size would be saved but never applied. The adapter path needs its own way to push the size, and TextAdapter has sendTextSizeMessage, so I'll use that when the adapter is a TextAdapter.

I keep the presenter as the first choice so the existing path doesn't change, and fall back to the adapter only when the presenter is null. If the adapter is some other BaseAdapter subclass, or is null itself, the instanceof check fails and nothing is sent, but it no longer throws. The SP write and updateIconDrawable still run on every change either way, and the class comment should say the listener now sends through the adapter. A test should build the popup through the adapter constructor with a TextAdapter, change progress, and check that sendTextSizeMessage gets that progress without an exception. A second test should check that the presenter path still calls applyTextSize.